Several local variables in the migration code carry one-letter names like `t`. In a long function that touches preferences, secrets and sync state, such names are hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In the token migration step, the code parses the cleaned JSON into a `TokenLogin` with `fromMigration` and keeps it in `t`. It then sets the secret, `isMigrating`, `syncCount`, `isSyncCompleted`, `accessToken` and `platform` on `t` and writes it to `Preferences(context).token`. In `postSyncMigration`, a second `t` reads that token back and returns false when it is null or not migrating. The two variables share a name but are different values, so a reader has to stop and check which is which. I'll call the first `migratedToken` and the second `token`. In `postSyncMigration` the name `token` matches the `token` property it reads from. Nothing else changes: same assignments, same order, same null and `isMigrating` check.

Other screens get the same treatment with their own short or misleading names, such as `c`, `x`, `o` and `promiseTrip`. Those names are local only, so no callers need updating. This is a pure rename, so there is no new behaviour to test. The existing migration tests should still pass: the stored token has `isMigrating` true and `syncCount` zero, and `postSyncMigration` returns false when no token is stored.